The promotional goods list screen no longer matches the reworked pull-down list widget and its commodity-type filter, so it has to be brought onto their current interface. It also misbehaves. Scrolling to the bottom fetches the same page again instead of the next one, so rows repeat and the list never moves on. Picking a category in the filter menu updates the tab title, but the choice is probably never applied to the query, and the list keeps whatever page it was on. Paging, refreshing, filtering and the "no more data" footer should all behave like the app's other list screens.

Right now the activity wires its PullDownRefreshView through an older surface. It passes a PullDownRefreshView.OnLoadMoreListener with a 2500 argument to setOnLoadMoreListener and uses a separate setOnPullRefreshListener. After each load it calls setLoadState and setListAdapter, then showNoMore when a page comes back empty. The LoadMoreFooter is reset with reset(). The filter menu takes a CommodityTypeTab.OnSelectListener whose getValue(showText, showValue) only updates the tab title and reloads with the current page.

The reworked widget exposes OnLoadMoreListener2 and OnRefreshListener2, setAdapter, setRefreshState, setNoMoreData and finishRefresh. Its setOnRefreshListener takes a listener plus an integer that serves as the key for storing the last refresh time; the order-success screen passes 106 that way. Load-more takes only the listener. So the 2500 moves off the load-more registration and onto the refresh registration, which keeps the number that was already there and gives this screen its own key. The footer is shown with showLoading() instead of reset(). The other screens already follow this pattern, which is why I'm matching it rather than keeping an adapter around the old calls.

The real bug is in paging. The load-more task calls loadGoods(String.valueOf(page)) without ever advancing page, so every bottom-of-list event appends the same page again. I'll pre-increment page in that call so each load asks for the next page, while the refresh paths still set page = 1 before loading. For the filter, I'm switching to FilterSelectListener.onFilterSelected(showText). The old showValue is unused, so losing it costs nothing. I'll assign commType = showText, which loadGoods probably reads when it builds the request; I still need to confirm that. I'll reload with page = 1 inline, because a new category has to start from its first page, not wherever the previous category left off.

In the inline refresh task the old code called setLoadState(true, false) after reloading, while every other path used (false, false). I'm using setRefreshState(false, false) everywhere. I still need to look at what the first flag means in the new widget to be sure nothing depended on true there. The empty checks stay as they are: setNoMoreData whenever a page comes back null or empty, and in one path only when page == 1. That last condition is worth a second look, since after a later empty page the footer may never reach its finished state.

updateTabTitle goes from private to package-private. The anonymous listener can already reach it, so this is probably for a listener that lives outside the class, as the newer screens do with their runnable and listener classes. The new imports come in and the CommodityTypeTab import may end up unused. The activity still implements OnRefreshListener directly, and its onRefresh and load paths get the same renames.

A test should pin down four things. Consecutive load-more events request page 2, then 3, and append distinct rows. A pull-to-refresh resets to page 1 and clears the adapter first. Choosing a filter sets commType to the chosen text and requests page 1. An empty page marks the footer with setNoMoreData so load-more stops firing.